Game mode checks across the entities and the tools bar use bare numbers: 3 means the furniture-editing (box) mode and 1 means normal play. Nothing in the call sites explains which is which, so readers must guess. I want every mode check and switch to say by name which mode it means, with no change to behaviour, so the code is easier to read and safer to change.

Right now Furniture calls GameModeManager.checkGameMode(3) to drag itself and to run only the base update. It calls checkGameMode(1) to handle drop, resize and special events, and to advance the drop timer. Item, Cat and the ToolsBar box toggle pass the same literals. The toggle's onPushOn sets mode 3 and its onPushOff sets mode 1, so 3 is the edit mode and 1 is the play mode. I'll give GameModeManager named constants for these two modes, EDIT_MODE and PLAY_MODE, and use them at every call site. A plain enum would be tidier, but it would change the signatures of setGameMode and checkGameMode and every caller. Constants keep the int API as it is. The doc comments that talk about "mode 3" and "mode 1" need the new wording too.

Cat calls checkGameMode(3) and throws the result away. That call does nothing, so I'll drop it while I'm in there. The constants must keep the values 3 and 1, because other places may still pass raw ints. Those places probably still need a look. A test should check that EDIT_MODE and PLAY_MODE equal the old numbers. It should also check that the toggle still moves between them, and that Furniture drags only in edit mode and advances the drop timer only in play mode.